HongBaoDetailsActivity still calls the event bus through the unclear single-letter names `c.a().d(...)`. Other activities already use EventBus's readable public API. This screen should do the same, so it is easy to read and builds against the real library.

When a red packet is opened here, the activity adds the amount to the user's cash, takes 10 coins, saves the user through UserManager, and then broadcasts a UserInfoUpdateEntity(true) so other screens refresh. That broadcast goes through a class imported as org.greenrobot.eventbus.c with calls a() and d(). The names are unclear, and they probably do not resolve against the published EventBus API. Other activities such as UserPayActivity already import EventBus and call getDefault(), and related screens are moving off the same kind of names for Rx, Glide and OkHttp.

I will switch the import to EventBus and call EventBus.getDefault().post(new UserInfoUpdateEntity(true)). That keeps the same event and the same point in the flow. The user arithmetic and saveUser call stay as they are. Any subscriber for UserInfoUpdateEntity should still get it. A check should confirm that opening a packet still posts exactly one update event after the user is saved.